In the POS services screen, items loaded into the list disappear as soon as a filter is applied, even an empty one, because filtering works from the list the adapter was first built with. Filtering should keep every service the list was given. Pull-to-refresh should also work once loading finishes.

BaseRecyclerAdapter holds two lists. One is `items`, which is what gets displayed. The other is `allItems`, the snapshot taken before filtering, which filtering probably rebuilds `items` from. `allItems` is a read-only List copied once in the constructor. `addItem`, `addAll` and `clear` only change `items`, so anything added later never reaches the filter source. A later filter, even with an empty query, resets the display to the constructor-time contents, which is usually empty. The fix is to make `allItems` mutable and keep it in step inside those three methods.

POSServicesAdapter's own `addAll` writes to `items` directly, so it has to go through `super.addAll` instead. While I'm there, POSServicesFragment always disables refresh. It should enable it when not loading. A test should open the fragment, wait for the services, run an empty filter and check that itemCount is unchanged. It should also check that the SwipeRefreshLayout is enabled after loading.